The two dialog methods in AddGroupExpActivity, createGroup and deleteAllData, are hard to read because of their local variable names. The inflated view binding is called dialog1. The AlertDialog that results from create() is called builder, even though it is not a builder. The formatted creation time is held in a one-letter variable, c. Anyone reading the code has to stop and work out what each of these is. I want these locals renamed so the names say what they hold. The dialogs must behave exactly as they do now, with no change to behaviour.

Both createGroup and deleteAllData build a custom dialog the same way. Each inflates a binding (CustomDialogBinding or CustomDeleteDialogBinding) into a local named dialog1. Each then calls new AlertDialog.Builder(..., R.style.TransparentDialog).create() and stores the result in a local named builder. That AlertDialog gets the binding's root view, is set to not cancel on an outside touch but to allow cancel otherwise, and has its click listeners wired to rlCancel, rlSave or rlDone. It ends with show(). In createGroup the save path also formats the current time with SimpleDateFormat into a String named c and passes it to setCreated_date.

The trouble is naming only. "builder" suggests an AlertDialog.Builder, but the variable holds the AlertDialog itself, so calls like builder.dismiss() and builder.show() read oddly. "dialog1" looks like the first of several dialogs, but it is a view binding. "c" says nothing about holding the created date. The fix is a plain local rename: dialog1 becomes dialogBinding, builder becomes dialog, and c becomes createdDate.

I could go further. The two methods share the same setup for the AlertDialog, and a helper could remove that duplication. A builder could also be kept as a real Builder and chained. I am choosing not to do either. Both would change structure rather than just names, and the task asks for readability with the behaviour left exactly as it is. A rename touches nothing outside these two methods. The locals cannot be seen from anywhere else, so no other code is affected.

I need to check for shadowing. The lambdas capture dialog and dialogBinding, and both must stay effectively final. They do, because neither is reassigned. I also need to make sure that a new local named dialog does not hide a field with the same name in the activity that the methods rely on. That still needs a quick look across the class. A field named dialog is common in activities, and shadowing it here would be harmless inside these methods, but it is worth confirming. The lambda parameter is named view, so it does not clash with anything.

Everything else must stay the same. The isDataExist check runs on the calling thread, and a zero result leads to the insert. The dialog is dismissed after both a successful insert and the duplicate-name branch. In deleteAllData the dialog is dismissed before deleteGroup(data_id). The title strings, the message string and the date pattern "dd/MM/yyyy HH:mm:ss" with Locale.getDefault() are unchanged. The existing comments still describe the code correctly after the rename, so they can stay as they are.

There is no new logic, so new tests are not really needed. If a UI test exists, it should still hold after the change. It would check that saving a non-empty unique name inserts a GroupExpenseModel whose created date matches the pattern and then closes the dialog. It would check that a duplicate name also closes the dialog. It would check that an empty name keeps the dialog open. It would check that confirming a delete closes the dialog and removes the group. A clean compile is the main thing to verify.